The appendix link on a word's page does not bring the reader to that word. Tapping the appendix link on 中's page should open the appendix page scrolled to 中's row, where its readings (zhōng 中间, zhòng 中奖) are listed. Today the link either carries no target or lands on a generic appendix page. The test only checks that some local page opens. It should prove the reader lands on the right word in the right appendix page.

Right now the links test sends a hand-written "fulu" message through script.tellNative, with fuluindex "3" and fulusubtitle "a". It then only asserts that the AppendixWebActivity's web view URL starts with the local origin. That says nothing about whether a real word page produces a working appendix link, or whether the appendix opens at the word. The hand-built JSON can drift from what the served word page actually emits, so the test can pass while the feature is broken.

I want the test to use the link the app really serves. I'll wait until the fragment for uwid "100001" in wordPage.pageAdapter has an indexHtml containing a data-link attribute. Then I'll pull the single-quoted data-link value out with a regex and pass that to tellNative, as a tap in the page would. The wait matters because the HTML is probably filled in asynchronously, and reading it too early gives an empty string. One thing to check is that the attribute really uses single quotes and that its payload is the JSON message itself. Otherwise the regex will miss it or the message will be wrong.

On the app side, the word page has to emit the appendix link with the word as the target. The appendix activity has to build a URL ending in fulu/html/page1.html?aim=中 and serve that page through onRequest. The test should pin both the URL's aim parameter and the served page content, including the row with id 中 and its two readings. Then it fails if either the link target or the page data regresses.